The funding records test for account M0001 expects the screen to show the 2024-07-10 payment as soon as it opens, even though the screen opens on the current month. It passes only if the records screen ignores its month filter. The test should require the opening month to be empty and the July 2024 payment to appear only after stepping back to that month. That way a broken month filter cannot slip through.

Right now the test launches FundingRecordsActivity with id M0001 and checks that the texts contain "2024-07-10 10:00:00" straight away. It then taps iv_rise_year, expects tv_diminish_year to read the current year and month, taps iv_diminish_year once, and checks only that the label changed. So nothing ties the list contents to the chosen month. The account's one credited payment is in July 2024, so a screen that filters by month should first show "暂无内容". I'll wait for that with waitFor, since the list probably fills asynchronously. The app likely needs a matching fix in how records are filtered, and that still needs a look.

Rather than tapping back once, I'll work out how many months separate now from July 2024: (year − 2024) × 12 + month index − 6. I'll tap iv_diminish_year that many times, settling after each tap. Then I'll assert the label reads "2024年7月" and the payment timestamp is listed. Tapping through every month tests the navigation the way a user does it, and doesn't rely on an extra that sets the month directly. I compute the count from the current date so the test keeps working as time passes. The title bar back check stays as it is.